In the idle list, an item whose consumer user is missing shows the name, level and avatar left over from whatever item that recycled row displayed before. Such items should show an empty name and level and the default head image, so they never show another user's details.

In bindData of HandlerIdleViewHolder, I fill tvName, tvLevel and ivHead only when getConsumerUser() returns non-null. With no user I skip them, which the existing comment admits. Because RecyclerView reuses views, those three fields keep what the previous binding set. The fields set unconditionally, such as tvInfo and tvTime, don't have this problem.

The fix is to add an else branch that clears both text views with setText("") and loads the default drawable into ivHead. For the image I'll go through the same ImageLoaders Glide display call with an empty URL and icon_store_head_nomal as the placeholder, rather than calling setImageResource directly. That probably also replaces any load still pending on that ImageView, though I still need to check that the wrapper treats an empty string that way. I'll also rewrite the comment to describe the new behaviour. A test should bind a row with a user, then rebind the same holder with a null user, and assert that the name and level are empty and the avatar is the default.